The start-radio click handler switches the player into radio mode with a bare numeric literal, 4. Nobody reading it can tell which play mode that means, and it could silently drift from the shared play-mode definitions. The call should name the intended genre-radio mode explicitly.

In StartRadioClickListener, after pausing the activity, the handler calls activity.activateRadioMode(4) and then, if musicService is present, clears the API token on DeviceInfo2. The literal 4 is a magic number. The audio layer probably already defines named play modes in PlayModeConst. I need to confirm there that MODE_RADIO_GENRE is the constant whose value is 4. If it is not, swapping the literal would quietly change behaviour rather than just clarify it. Hard-coding a new local constant is the other option, but it would duplicate the shared definition and could drift out of sync with it.

The fix is to import PlayModeConst and pass MODE_RADIO_GENRE. The compiled value stays the same, so runtime behaviour should not change. It would be worth checking whether other callers of activateRadioMode also pass raw numbers. A test would assert that clicking the listener activates radio mode with the value of MODE_RADIO_GENRE.